The think page no longer compiles against the rest of the project. The host job activity exposes the selected year, month and day as sY, sM and sD, and the sibling fragments are being brought into line with that naming. The think fragment still reads the old names when it asks for the day's detail. Its call into the circular progress view also no longer matches what the view accepts. The page should build again and keep requesting the detail for the chosen date in the same zero-padded year-month-day form. The countdown progress should keep showing on the ring.

The fragment builds its detail request in two places: the first-load path and setDetail. Both cast the activity to MyJobAty and read sy, sm and sd. If sm or sd is below 10, each gets a leading zero, so month 3 and day 7 come out as "-03-07". A failed cast throws, and the surrounding catch swallows it. The other fragments I'm touching read sY, sM and sD on the same activity, so those are probably the names the activity now carries, and the lowercase ones no longer resolve. The fix is to point both call sites at the new names. I'm deliberately not reshaping the expression, for example with a local variable or a string template as in MyEatFragment. That would be tidier, but the task is only to restore the build without changing the string that reaches the presenter. The false and true flags passed to getDetail stay as they are, and so does the try/catch behaviour.

The second break is the tick that updates the ring. It calls CircleProgressView.setProgress with progress, and the view's setter now probably wants a Float while progress here is probably an integer. Converting at the call site with toFloat keeps the same value and leaves the later check on progress untouched. I'd rather do that than change the type of progress itself, because the replay logic and the mm:ss text probably depend on it staying integral.

Other callers of MyJobAty's date fields and of setProgress across the project still need a look so the build is clean everywhere. A test should pin down the date string: month 3 and day 7 give "-03-07", while two-digit values pass through unpadded. It should also check that the ring receives the same numeric progress as before.